Screens that keep state with rememberSaveable reach it through a static member of the merged holder class in package R6, but that class is empty, so those screens cannot run. The member should forward to Compose's real rememberSaveable, so saved state works as the app expects.

Right now R6.b_2 has only a private constructor, and the call site for rememberSaveable has nothing to land on. At that site the key argument is missing because it was always the constant null. The remaining parameters are the inputs, the saver, the init lambda, the composer, and the changed and default-mask ints. I add e0 with that shape and call RememberSaveableKt.rememberSaveable with null as the key. I pass changed and mask through exactly as received. The mask still counts the key as defaulted, so building a fresh mask or passing zero would make the runtime treat the null key as explicit and could change its behaviour.

The saver may be a tree-side alias, so it goes through Bridges.unwrap before being cast to Saver. The composer is a g0.p_2. I run the call on its real composer and then call sync, the same pattern the other holders use. The init lambda is cast unchecked to Function0<Object>. A test should check that the value from init is created once and comes back on recomposition, that it survives a save and restore through the saver, and that the tree's composer is in sync afterwards.